When more than one thread is blocked, the block list's selection goes wrong. Only the last blocked ID is held to the rest of the filter, while the earlier IDs match on their own. The list should show exactly the blocked threads that meet the whole condition. Also, the list's cursor stays open after the screen closes, and it should be released.

The selection string starts by joining the stored IDs from the "BLOCKED THREADS" preferences, for example "_id = 12 OR _id = 15 AND ", and then adds more conditions. In SQL, AND binds tighter than OR, so the trailing conditions attach only to the last ID, and every earlier ID passes without them. I'll wrap the ID part in parentheses, opening before the loop and closing on the last ID, so that it reads "(_id = 12 OR _id = 15) AND ". Rewriting it as an IN list would also work, but keeping the existing OR loop and only adding parentheses is the smallest change. A single ID becomes "(_id = 12) AND ", which is harmless. The empty case still uses "_id = -1 AND " and needs no grouping.

Separately, nothing releases the adapter's cursor when the activity goes away. In onDestroy I'll call changeCursor(null) on mBlockListAdapter, guarding against null in case the adapter was never created. This probably closes the old cursor, but it is worth confirming that the adapter's changeCursor actually does that. A test should block two threads where only one meets the other conditions, and check that only that one is listed. It should also check that the block list's cursor is closed after the activity is destroyed.